The banner listener for Ogury still validates its constructor arguments through the project's own helper, DivUtilsKt. The other mediation listeners are being moved onto the standard Kotlin null-check intrinsics, and this one should use the same mechanism so the null checks are uniform across adapters.

OguryBannerListener's constructor does nothing except null-check its two arguments, the settable future as "fetchResult" and the banner ad as "oguryCachedBannerAd", through DivUtilsKt.checkNotNullParameter. It keeps neither argument and overrides no callback. Across the mediation listeners these checks are spelled several ways: checkNotNullParameter, checkParam, requireNonNullParam, and a static requireNonNullParameter. The plan is to route all of them through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which exists precisely for this job. That is simpler than keeping a project helper alive that only wraps it.

For this file that means swapping the import and the two call sites and leaving the parameter-name strings as they are. Those strings probably end up in exception messages. I should confirm that the Kotlin stdlib is on this module's classpath. A test should construct the listener with each argument set to null in turn and assert that it throws and names the right parameter, and that it succeeds when both are non-null. Once every caller has moved, DivUtilsKt may be removable, but MintegralRewardListener still imports it, so that needs a look.